The main view model reads the bulletin endpoint under names the entity does not offer. It wants the multichannel controls as a list, a bulletin with an id and an enabled flag, and each endpoint's timestamp and url. Today those reads fail, so the main screen cannot tell when bulletins change or what to show.

BulletinEndpoint currently exposes its data only through the raw Parcelable fields. These are multichannelControl, qf, each Endpoint's lastId, and the quick-flash entry's fire, link and lastId. The view model expects multichannelControls, bulletin, and on the quick-flash entry timestamp, url, id and enabled, plus timestamp on Endpoint. I could rename the fields. But they carry @JvmField and take part in the JSON adapter and parceling, and Java callers read them directly, for example board.lastId in the board-load helper. A rename would ripple into serialization and those callers. So I add read-only computed properties that forward to the existing fields. No backing field is added, so parceling and the generated adapter stay untouched.

The forwarded values keep their nullability: multichannelControls and bulletin stay nullable, and url follows link as String?. Both timestamp and id map to lastId, because a changed lastId is what signals new content. A test should check that each alias returns its underlying field, including null for absent controls, qf and link.